The car-life list fragment behaves wrongly in several related ways. It can start loading before its view exists. A post whose id merely contains a deleted id as digits (12 inside 123) is hidden. The "first like" flag is worked out the same loose way and never reaches the server. When a refresh filters out every row, the screen keeps showing old rows. A like or unlike that finishes after the list has reloaded updates whichever item now sits at the old position.

Ids should match exactly, the list should always reflect a refresh, and likes should land on the right post.

Right now `setUserVisibleHint` calls `inithttp_data(null, 1)` whenever the fragment becomes visible. That hint can arrive before `onCreateView` has run, so the request and its callback would then touch `recyclerView` and `adapter` before they exist. The fragment already keeps an `isCreate` flag. Gating the reload on `isVisibleToUser && isCreate` is the smallest fix. It keeps the existing "reload every time it becomes visible" behaviour once the view is there, and I am not adding the login check the comment mentions.

The deleted-id filter reads `deletUid` from SPUtils and tests `deletUid.contains(id + "")`. That is a plain substring test, so deleting post 12 also hides 123 and 312. The stored value is a comma-joined list. I wrap it in commas once and then look for ",id,", which turns the check into an exact token match. I am not parsing it into a set, because the string form is used everywhere else and this keeps the change local to the check. If the stored value is empty it becomes ",,", and an empty stored value matches nothing. That is correct.

The like request has the same substring flaw with `upid`: liking post 5 after post 15 sets "first" to 0. I use the same comma wrapping there. There is a worse problem in the same method. `SerializeUtils.object2Json(map)` runs before `map_obj` receives "first", so the JSON sent to the server never contains the flag at all. Serialization has to move to after the if/else. The append itself, upid + "," + id, stays as it is. It produces strings with a leading comma, which the wrapping tolerates.

In the list callback, when page is 1, `list_data` is cleared and refilled. The adapter is only notified when `rows.size() != 0`, though. If every returned row is filtered out, the backing list is empty but the RecyclerView still believes it holds the old items. That is stale at best, and probably an index error on the next bind. Adding `|| page == 1` to that condition makes a replaced list always refresh. The spinner and footer handling in the other branch I leave alone.

In the like callback, the code indexes `list_data.get(position)` with the position captured when the request went out. Because of the visibility reload, the list can be replaced in between, and the count then changes on the wrong post or goes out of bounds. Instead I capture the `ObjBean` itself before sending. On success I update that object's count and mark, then look up its current index with `indexOf` and notify only when the index is 0 or more. If the post is gone, updating the detached bean is harmless. `indexOf` depends on `ObjBean.equals`; I still need to check whether it compares by identity or by id, though either works here.

Tests should cover these cases. Deleted ids 12 and a post with id 123 must keep the post, and deleted id 123 must drop it. The first like of id 5 with upid ",15" must send first=1 in the serialized body, and a second like must send first=0. A page-1 response whose rows are all filtered out must leave the adapter reporting zero items. A Like completing after a reload that moved the post must notify its new index and leave the item now at the old position untouched. A visibility hint before view creation must not fire a request.